The error callbacks in IndexPresenter, and in many other presenters and loaders, each build a string from the exception message plus a tag such as "==classList" and then throw it away. Nothing is printed, logged or shown. The calls look like debugging output but do nothing, which misleads readers and clutters every handler. These dead statements should be gone, and how each handler behaves when a request fails should stay exactly as it is now.

Every onError in IndexPresenter holds one statement: it makes a new StringBuilder, appends e.getMessage() and a tag such as "==noticesList", "==tabList" or "==topList", and drops the result. There is no toString, no Log call and no field assignment, so the statement has no lasting effect. The tags are also unreliable: "==noticesList" sits in several handlers that are probably not about notices, so even as labels they would mislead. After they go, these handlers have empty bodies, and on error they already do nothing that can be seen.

I could swap them for real logging, but that would add behaviour nobody asked for. Some nearby comments describe errors as "printed" when the code never prints anything, so logging would quietly make those comments true rather than fix them. The narrow fix is to delete the dead statement and nothing else. Where a handler also forwards the message, as in LiteraturePresenter, TeacherListPresenter, ClassInfoPresenter, NotePresenter and others, that call stays as it is. The same pattern shows up under other tags ("==========", "6322==========", "a35a==========" and so on) in sibling presenters, so I sweep all of them together. The "printed" comments are still worth a look afterwards.

Appending a null message to a StringBuilder does not throw, so removing it changes no failure path. There is little to test here. A check that each onError still forwards e.getMessage(), null included, to its view where it did so before is enough, along with a clean compile.